Across the app, JSON fields are parsed with a `.toString()` call on values that are already strings, and there are other redundant steps such as needless temporaries and casts. This clutters the code and triggers IDE/lint warnings. The start screen should be tidied so it reads cleanly, and should behave exactly as before when it stores screen size and parses the saved login JSON.

In `StartActivity`, the screen size is read into a `Point`, copied into locals `width` and `height`, and then assigned to `App.width` and `App.height`. I still need to check that nothing later in the method uses `width` or `height`. If nothing does, I can assign `outSize.x` and `outSize.y` directly. In the login JSON block, `cellsure`, `username`, `timenow`, `duetime_mobile` and `duetime_manager` are each read with `json.getString(...)`, then `.toString()`, then `.trim()`. `getString` already returns a `String`, so `.toString()` does nothing and only adds noise. Dropping it keeps the same trimming and the same `Integer.valueOf` parsing. A missing key still throws `JSONException` from `getString`, as it does now, so error handling does not change.

I'm making the same kind of cleanup in `LoginActivity`, the fragments, adapters and views, and removing redundant `(Fragment)` casts where `getItem` already returns a `Fragment`. I'm not restructuring the parsing into a helper. The aim is a cleanup that does not change behaviour, and a wider refactor would make it harder to review. A test should pin down the following:
- A login JSON with padded values such as " 123 " still parses to the same integers and trimmed username.
- The `username` empty/"null" check and the 864000-second expiry check still decide the same way.
- `App.width` and `App.height` still equal the display size.